When a rung's label is renamed by direct edit, the editor it uses is the proposal-based one, which also offers content proposals and a rename menu meant for parts with connections. A rung label should get a plain text editor without that menu and without stubbing out proposals.

Today RungEditPart builds an anonymous ProposalEditManager for its label and overrides getProposalsForContentAssist to return an empty IContentProposal array. That suppresses the proposals, but it still brings ProposalEditManager's cell editor, including the rename menu, which only makes sense for a part with connections. AbstractLadderDirectEditManager probably has no createCellEditorOn of its own, which is why the rung reaches for the proposal subclass. I want the base manager to provide a simple default: createCellEditorOn returns a LadderTextCellEditor on getSource() with SWT.SINGLE. ProposalEditManager's own editor then adds proposals and the menu, and the rung can subclass the base manager directly.

In RungEditPart the manager becomes an anonymous AbstractLadderDirectEditManager with an empty body, and the IContentProposal import is no longer needed. I still need to confirm that AbstractLadderDirectEditManager has no other abstract methods the rung must implement. A test should check that editing a rung label commits the new text through the text setter, as it does now, and shows no rename menu.